A space's about page can only show the space's name today. The data loaded for a space lacks its description, its privacy and who hosts it, so the page has nothing more to show. Two other gaps sit in the events area. The events list keeps showing events that were deleted, and it always opens an event at its first occurrence, even after that occurrence was deleted. Hosts also have no way to message everyone who answered an event's RSVP. They want to reach those going, or those who gave a particular answer, and see how many people got the message.

When the presenter builds a SolmeBex from a LocalServer space record, it fills in the id, name, type, membership and host flags and the suggested plan bundle, and nothing more. The about page now wants the description, the privacy and the host's name. So I'll set those in the same apply block. Privacy comes from the record's lowercase string through SpacePrivacy.valueOf on the uppercased value. That throws if the server ever sends an unknown value, so the privacy strings on the server side still need a look to confirm they map to the enum constants. The host name is the host member's first and last name. If the host isn't among LocalServer.members, it falls back to an empty string so the page never shows "null".

getEvents currently maps every record in LocalServer.events to an Event. It uses instanceStarts.first() and a hardcoded instance index of 0, so a deleted event or a deleted first occurrence still appears. I'll drop records whose id is in LocalServer.deletedPosts. For the rest, I'll pick the first instance index not listed in deletedEventInstances for that event, and pass both its start time and that index to Event. An event with every instance deleted has no index left, so mapNotNull skips it instead of crashing on an empty pick. The repeating flag and the instance count still come from the full instanceStarts size. That keeps the instance index meaningful when it goes back into deleteEvent.

For messaging attendees, the composer screen passes an RsvpResponse and expects the number of recipients back. So the presenter function uses fetch, not request, and returns an Int. NONE has no real matching answer, so I treat it as "everyone going" and map it to "yes". Other answers go over as their lowercase name, matching the "yes" strings LocalServer.eventRsvps already uses. The handler parameter is unused, like in the neighbouring functions, but I keep it for the same call shape. LocalServer needs a messageEventAttendees that sends the body to each matching member's chat and returns the count. That belongs alongside this change.

I'm keeping the filtering in the presenter, not in LocalServer.events. This matches how the RSVP lookups are already done here, and it leaves deleteEvent's bookkeeping alone.

Tests should cover five cases. A deleted event disappears from getEvents. Deleting instance 0 of a repeating event makes the list show instance 1 with its start time. Deleting every instance removes the event. A space with a missing host yields an empty hostName. For messaging, NONE should reach the "yes" responders, and the returned count should match the members messaged.